InstalledGameInfo keeps the game id in a field named `state`. Every caller that matches, keys or reports an installed game by id reads `state`, which misleads readers into treating it as a status. The id should be read under a name that says it is the game id.

In SpecialDownloadPage, the install-complete handler compares downloadRecord.gameId with installedInfo.state. It also checks that pageType is 1 and that the package name equals downloadRecord.downloadUrl. Only then does it clear `downloading` so the refresh reads the installed-package status. The comparison is correct, because `state` holds the game id, but it reads like a mismatch between a status and an id. The same pattern appears in the gift sync maps, in the uninstall cleanup and notification key, in the upgrade stats and title caching, and in the download list keys built with concatIdAndString. That is why I'm renaming the field to gameId on InstalledGameInfo rather than adding a comment at each use.

This is a pure rename with no change in behavior. Every reader and writer of the field has to move together, including the parcel code and the places that assign it. That is probably in files I still need to check. Comments that describe `state` as the id need the same update. A test should pin down that the install handler still clears `downloading` when both the gameId and the package name match. It should also confirm that concatIdAndString keys still line up between install, uninstall and cancelling the notification.